The cancellation helpers in BaseNotification are hard to read because every one of them names its local NotificationManager `localNotificationManager`, and the loop in cancelOtherNotifications uses `notifyId1` right beside the `notifyId` parameter, which makes the comparison easy to misread. I want these methods to use short, clear local names that say what each value is, so the code reads cleanly and is easier to review. What each method cancels, and when, must stay exactly as it is today.

Each cancel method in this part of the class follows the same pattern. It fetches the manager through getNotificationManager, checks it for null, and then calls cancel. cancelOtherNotifications walks NOTIFY_IDS and cancels every id that differs from the one passed in. cancelNotification cancels the given id. cancelChatNotifications and cancelSessionNotifications each cancel ids 0 and 53 with a null tag. cancelAlertNotification cancels 3 and cancelRequestNotification cancels 2. None of this is wrong. The trouble is the naming. `localNotificationManager` is long and repeated everywhere, and `notifyId1` versus `notifyId` in the loop invites a misreading of the inequality test.

I plan to rename the local to `manager` in every method and the loop variable to `otherId`. That name says what the loop is about: ids other than the one to keep. I considered going further, such as pulling the repeated fetch-and-null-check into a shared helper or adding braces to the single-statement ifs. I am not doing that here. Keeping the change to pure renames means a reviewer can confirm at a glance that the calls, their arguments and the null guards are unchanged. The session and context parameters that the chat and session methods ignore also stay as they are, because callers probably depend on the current signatures.

The renames are local, so callers and other files should need no changes for this part. There is no new logic to test. Existing behaviour is what a test would pin down. With a null manager nothing is called. With a real manager the exact ids are cancelled, and for cancelOtherNotifications the passed id is the only one from NOTIFY_IDS left alone.